The goal detail screen shows its projects and tasks, but nothing confirms which goal is open. The header should show the goal's name, as the project and context detail screens do. Each detail test should also check the header title, so a blank or wrong title gets caught.

GoalsTest's detail test taps a goal row and checks that GoalDetailFragment's adapter has 4 items. Those are Stretch under "Next" and Run under "Active projects", which is worth noting in a comment. It then adds a "Walk" task. Nothing checks what the header shows. The project and context detail tests have the same gap. The detail screens probably share a header layout with a taskcontext_title view, and I want all three checked the same way.

The simplest check is to find R.id.taskcontext_title on Screens.top(activity), cast it to TextView, and compare its text with the fixture name: "Health" for the goal, "Garden" for the project, "Home" for the context. That needs a TextView import in each test. Checking the view directly, not a fragment field, tests what the user actually sees. The test has to run after the detail screen opens and before the add action replaces the top screen.